The golden-friend picker no longer lines up with its base friends-list activity. The base class has renamed the hooks it calls and the fields it exposes, so this subclass overrides methods that are never invoked and reads members that are gone. The picker needs to compile and behave as before: show the signed-in user's friends and return the tapped entry.

Right now SelectFriendsForGolden overrides onItemClick, loadTitle, requestPage and mergeSelection, and it reads likers, responseListener and getRequestType() from MyFriendsListActivity. The base activity now probably uses onItemClicked, initTitle, loadItems and filterItems, with items, successListener, errorListener and getListType(). SimpleSelectFollowingActivity is being moved to those same names, which supports this. The fix is to rename each override and member reference to match. I keep the behaviour the same: the title still comes from R.string.accounts_choose, the list stays tied to the signed-in user, the tapped entry still goes back under the "Data" extra, and filterItems still returns the result unchanged. I don't want to add local shims or keep both name sets, because the @Override annotations would then fail or leave dead methods.

It still needs a look whether any other subclass of MyFriendsListActivity uses the old names. A test should open the picker, check that page loads go through loadItems with the list type, tap a row, and confirm the result intent's "Data" extra holds items.get(position).